Adding a Firebase Analytics tracker from a page crashes today: the tracker's constructor throws, and its track method ignores every event. Pages that configure Firebase tracking should have their allowed events logged to the app's Firebase Analytics, just like the other configured trackers.

Right now FirebaseTracker implements TrackingService directly. Its constructor throws UnsupportedOperationException("Firebase tracker"), so it can never be built, and its track(BaseEvent) body is empty. AppsFlyer has the same stub, and Facebook and Google Analytics need the same behaviour: honour the page's named flags, apply the event's "blacklist"/"trackers" restrictions, and map event types to names and values such as login, pageView and purchase. Writing that logic into each tracker would duplicate it, so I'm putting it in a shared ConfiguredTracker base. Each SDK then only has to implement logEvent(String, Map).

For Firebase, the constructor passes the name, useNetPrices and configureEvents to the base and keeps the FirebaseAnalytics and FirebaseAvailability instances. logEvent calls analytics.logEvent with the values converted by toBundle, which probably lives in the base class. Nothing I write here reads availability yet, and that still needs a look. A test should check three things. First, constructing the tracker no longer throws. Second, an ACTION NamedEvent carrying the tracker's own name only updates its flags and logs nothing. Third, an allowed event reaches FirebaseAnalytics.logEvent with the expected event name and bundle contents.